Several Robolectric session tests in the v1_27_0 internal plugin package repeat the same setup code. PrefetcherTest, LensProcessorTest and CarouselTest each declare their own copy of the injected group string. Each builds a session with the same API token, the same ignored error handler and the same 8×8 bitmap image source. Several also register the LensRepositoryInjector extension by hand and reach into the injected repository to seed lenses. These copies drift apart and make each test long. The shared setup should live in one place so the tests read as what they check, and a change to that setup is made once.

Today PrefetcherTest keeps a private INJECTED_GROUP constant with the injected test group name, and LensProcessorTest and CarouselTest keep the same value. The test's setUp builds its session through Sessions.newBuilder, with an apiToken of "test-token", a handleErrorsWith that swallows errors, and an imageProcessorSource made from an 8×8 ARGB_8888 bitmap. The test for a lens without content registers an extension through Extension.Registry.Companion.getOrNull().register under the LensRepositoryInjector interface name. It then casts the first injected value through DelegatingLensRepository to LensRepositoryImpl and applies a hand-built Lens with many positional arguments. LensProcessorTest does nearly the same registration and builder chain, and adds its own idleUntil loop over the main looper.

The need is duplication, not a bug. Each test knows the internal shape of the injected repository, including the delegate field and the Lens constructor's argument order. When any of those change, every copy has to be found and fixed.

I'm collecting this into one final utility class, TestSessions, in the same package, so it can still touch package-private types like DelegatingLensRepository and LensRepositoryImpl. It holds INJECTED_GROUP, a newBuilder(Context) that returns the preconfigured Session.Builder without calling build(), and registerInjector(List<Object>) that returns the Closeable registration. It also gets injectedStore(injected) to unwrap the first injected repository, and lens(id, name, interceptor) to build a Lens with the defaults the tests use. Returning the builder instead of a built session lets a test add further options before building. Keeping the injector's list as a parameter, rather than a static list, avoids state leaking between tests. The idleUntil loop moves there too, along with a variant that advances the clock by a step, and a helper for running work on the renderer under a lens core.

I considered a JUnit rule or a shared base class. Tests here differ in what they set up, though. PrefetcherTest adds checksum configuration and LensProcessorTest pauses the choreographer, so plain static helpers fit better and keep each test's @Before explicit.

In PrefetcherTest I static-import INJECTED_GROUP, drop the now-unused imports (Bitmap, ImageProcessors, Sessions, Extension), and swap in the helpers. The lens the test injects must stay equivalent to the old one. The lens helper has to produce a lens with id "lens-1", name "Lens one", front camera facing, source INJECTED_GROUP, PUBLIC variant and no content URI. Otherwise the test would no longer check the "without content" case. I'll check that the remaining imports in PrefetcherTest, such as Lens, NoKey and NonBlankText, are still used, or remove them. LensProcessorTest and CarouselTest get the same treatment, and I should check the other files for leftover copies.

No new behaviour needs testing. The check is that every touched test still passes unchanged in what it asserts. In PrefetcherTest, the first poll still yields Result.None, and the injected content-less lens is still reported unloaded with the run answering false.